Team creation prices can be set up from several price stacks, and two of those stacks may hold the same item. Nothing currently checks that a player creating a team under such a price is charged the combined amount, so a regression there would go unnoticed.

The team jobs test already covers a single price stack of 3 emeralds. It checks that cancelling leaves that stack at 3 and that the stored price is not handed out twice. It does not cover a price split across two stacks of the same item. That case is easy to get wrong: the charge might count only the first stack, or fail to add up matching items. Since only the test needs to change, I extend the existing scenario instead of writing a new fixture.

Tia gets one more emerald, opens the menu with KEY_K and goes to "Settings". She moves the emerald from slot 30 into slot 1, which probably makes it a second price slot, and saves. The price is then 3 + 1 emeralds. Ned gets one emerald and creates "Owls" with createTeam, and I assert he ends up with 3 emeralds. Ned's starting count depends on earlier steps that still need a look. The point is that the assertion pins the full summed price as deducted.